The generated variables adapters, starting with UnsubscribeFromPlaylistMutation's, refer to their JSON reader and writer through unclear types (e_2, f) and call an unreadable method (Q0) to write field names. They should use Apollo's own JSON reader and writer types and the normal name-writing call, so they read clearly and match the Adapter contract.

Today UnsubscribeFromPlaylistMutation_VariablesAdapter imports I6.e_2 and I6.f and uses them as the reader and writer types in fromJson and toJson. It writes the playlistId key with writer.Q0 before handing the value to StringAdapter. The class implements Apollo's Adapter, and StringAdapter.toJson takes the same writer object. So the writer is most likely Apollo's JsonWriter, and Q0 is most likely its name method. I plan to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, retype both parameters, and call writer.name("playlistId"). I am not adding a wrapper or a type alias. A wrapper would keep the unclear names around and only hide them.

The behaviour stays the same. fromJson still throws IllegalStateException with "Input type used in output position". playlistId is still written every time, with no Optional check. The same rewrite applies to the other variables adapters, such as LoadJsonQuery, UpdateGoalsMutation, NotificationFeedQuery and PlaylistInviteQuery, including the ones with several keys. The I6 imports probably have other users, and those still need a look. A test should serialize a variables object and check that the output contains the playlistId key with its string value, and that fromJson still throws.